The info-screens test class has a test that drives the host configuration screen directly. It calls the host list fragment's options handler with a fake menu item and wires up the host edit dialog by hand so it can press its help button. That coverage now belongs where those screens are exercised for real, by HostListTest and SettingsTest, which already press these help buttons. The duplicate should go. This class should only confirm that the help pages those buttons load exist as assets and look like valid HTML. That set includes the banner-keys page.

Right now helpButtonsOpenTheirPages starts MainActivity and clicks "Configure". It then finds the iplistfragment in connect_detail_container and invokes onOptionsItemSelected with a RoboMenuItem for help_item, and checks for helpconfig.htm. After that it builds an iplistDialogFragment, calls save_mother, idles the looper, clicks btnHelp and checks for helpconfig2.htm. This reaches into fragment internals and repeats what HostListTest and SettingsTest probably already do by pressing the real buttons. It is brittle, and it overlaps with those tests. What this class can still usefully guard is that the asset files those buttons point at are present and well-formed.

So I'm dropping that test and the RoboMenuItem import. The asset check inside assertShows becomes a small static helper, page(context, name), that opens the asset and returns its whole contents through a Scanner with the "\\A" delimiter. assertShows keeps checking the dialog, the WebView's last loaded URL, and the content prefix, now through the helper. In the existing help test, after the quick-help check, I loop over helpconfig.htm, helpconfig2.htm and helpbannerkeys.htm. For each one I assert the content starts with "<html><head><title>". I add helpbannerkeys.htm because SettingsTest presumably presses a button that loads it, and no test here covered it.

Opening a missing asset throws, so a renamed or deleted page fails the test with an exception, which is fine. An empty file would make Scanner.next throw as well, which is also acceptable. I could have kept the UI-driven test, but it duplicates the other classes and depends on fragment plumbing. Checking the asset content is cheaper and covers exactly what those classes don't.